The menu screens use `BdMenuImages.chainSlotNN` names for their highlight balloon sprites. Those names say nothing about what the sprites are. The highlight fields across the screens, including the season/saver menu, should use the balloon-named aliases instead. The aim is to make it clear which image each highlight draws.

In `SeasonMenuScreen`, three `ToggleButton` highlights sit at 300,469, 290,557 and 290,644. Each pairs `backBalloonIndicator` with a sprite taken from `chainSlot64` or `chainSlot62`. Every screen built on this pattern uses the `chainSlotNN` names for the balloon images. That includes `DetailScreen`, `SetupScreen`, `MainMenuScreen5`, `StageOneScreen`, `MenuScreen3`, `SubOverlayScreen` and `SettingsScreen4`. I am switching all of them to `balloonAliasNN` with the same number. A shared naming scheme across every screen is better than renaming things piecemeal or adding comments in each screen.

The numeric suffix has to stay the same, so 64 becomes `balloonAlias64` and 62 becomes `balloonAlias62`. Layer, coordinates and the final argument stay as they are. `MenuScreen3` drops the leading zero, so `chainSlot06` becomes `balloonAlias6`. Its `adventureBalloon` entry is left alone. `BdMenuImages` needs to provide these fields, and any remaining users of the `chainSlot` names need a look. A test should check that each highlight still resolves to the same image it drew before.